Several view-binding classes, including the one for item_partner_element, implement an interface called `a_2` and look up child views through `b_2.a` from a package named `m1`. What those names stand for is unclear. One other binding already implements the AndroidX view-binding interface but still imports a lookup helper from `m1`. These classes should use the standard AndroidX view-binding interface and child-view lookup directly, with binding behaviour left as it is. That makes them readable, consistent with each other, and usable wherever the standard interface is expected.

Today this binding implements `a_2` and resolves each child with `b_2.a(id, rootView)`. In `bind`, a labelled `missingId` block sets `id` before each lookup and breaks out when a lookup returns null, so the missing-id failure reports the first absent view. The names `a_2` and `b_2` say nothing about what they do, and `b_2.a` takes the id first and the view second. The AndroidX helper takes them in the opposite order. The sibling bindings for fragment_more and fragment_most_recent_period have the same pattern. The home tab binding already implements `ViewBinding` but imports `ViewBindings` from `m1` and calls it as `ViewBindings.a(id, rootView)`.

My plan is to switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead keep the `m1` types and just rename them. That would leave a private copy of a library contract, and any code that expects the real `ViewBinding` interface still wouldn't accept these classes. Using the library types removes that split.

The `missingId` structure, the order of the checks and the null tests stay exactly as they are. Only the interface name, the imports and the lookup call change. The argument order has to flip in every call. Because one argument is an int and the other a View, a missed swap fails to compile instead of misbehaving quietly. I'm assuming that `b_2.a` and `ViewBindings.a` do the same search as `findChildViewById`, a descendant lookup by id that returns null when nothing matches. That is probably the case, but I'll confirm it before deleting anything from `m1`.

Some behaviour in this file has to survive the switch unchanged. The casts come before the null check. So a view of the wrong type, as the comment on `animationView` notes, still throws ClassCastException instead of reaching the missing-id path. The `divider`, `infoIcon`, `infoText` and `learnMoreText` views are still required even though no field keeps them. Because of the lookup order, `titleText` is still the id named when both it and `nameText` are missing. The `root` cast of `rootView` to ConstraintLayout doesn't use the helper and stays as it is. In the most-recent-period binding, the `titleText` field must still be read from `R.id.headerText`.

Beyond these files, I need to check that the AndroidX view-binding artifact is on the module's dependency list. Other bindings I haven't touched yet may use the same `m1` types and would need the same treatment. I'll also look for any code that refers to these bindings as `a_2`, for example a generic base fragment or adapter. Those places would need to switch to `ViewBinding` too. Once nothing references the `m1` interface and helper, they can probably go, but that depends on what else in the project still imports them.

For tests, I'd inflate item_partner_element and bind it. The check is that every stored field is non-null and points at the view with the matching id. I'd then remove a required-but-unstored view such as `learnMoreText` and confirm that `bind` still throws the missing-id exception. A case with both `titleText` and `nameText` absent should pin the reported name to `titleText`. A view of the wrong type under `animationView` should still produce ClassCastException. Similar checks on the sibling bindings would guard against a swapped argument or a reordered lookup slipping through the mechanical edit.